In SpiritOverlayManager, every place that creates a SpiritView casts the fresh object to SpiritView, even though it already has that type. The casts add noise and trigger redundant-cast warnings. The code should just assign the new view directly, with the overlay behaving exactly as it does now. This is part of a small readability cleanup.

SpiritOverlayManager creates SpiritView instances in four places. Two are in the constructor, which builds buttonView and itemView from the application context. The third and fourth are the lazy re-creations when either field is found null before showing a guide step. Each `new SpiritView(...)` is wrapped in a `(SpiritView)` cast. Casting a constructor expression to its own class never changes the result and cannot fail, so the casts only add clutter and draw compiler or IDE warnings.

I will drop the cast at all four sites and leave everything else alone: the contexts passed in, the null checks, setParams, and the later SDK and rom-type branching. The DES helper gets a similar tidy-up, inlining a needless local, but it is separate from this file. Nothing here changes behaviour, so no new test is needed. The project compiling and the existing guide overlay flow still working is enough.